The wifi help overview screen still refers to the old action type `rx.d.b_2` when it clears the back callback. `StepsView` and `StepsActivity` now take the standard RxJava `Action0` instead, so this fragment has to follow them to keep compiling and keep default back navigation working.

Today `WiFiHelpOverviewFragment` imports `rx.d.b_2`. In its setup it casts `getActivity()` to `StepsActivity` and calls `setBackCallback((b_2) null)`. The cast on null only chooses the parameter type. According to the `StepsView` javadoc, passing null replaces any earlier back callback and restores the default back navigation. `setBackCallback` and `addExitCallback` are being changed to take `rx.functions.Action0`, so the old cast and import no longer fit the signature. I will change the import to `rx.functions.Action0` and the cast to `(Action0) null`. I am keeping the explicit cast rather than passing a bare null. It makes clear which type is meant and does no harm. Nothing else in the fragment uses the old type.

Other users of `b_2`, such as `SettingRow`, `ListRow` and `InterruptibleTask`, are moving to `Action0` as well. Any remaining users elsewhere need the same switch, or the build fails. A test should check that the overview step leaves no back callback set, so that pressing back falls through to the default handling.